The binding implementation for the edit-profile screen has local variables whose names do not match what they hold. The local holding the click listener is named as if it were a retry action taken from the view model. The view model itself is named as if it were the loading state, and the loading-state LiveData is named as if it were a fetched value. Reading or debugging this method is confusing because every name points at the wrong thing. The names should describe their contents, with no change in behaviour. The sibling message-item bindings have a similar naming problem.

In executeBindings, the method copies mClickListener into a local called viewModelOnRetryAction and mViewModel into a local called viewModelLoadingState. It declares the LiveData returned by getLoadingState() as viewModelLoadingStateGetValue. Each name is one step off from its content. The view model is called the loading state, the LiveData is called its value, and the listener is credited to the view model even though it comes from the separate click-listener field. The logic is fine. When the view model is non-null, the code reads its loading-state LiveData and registers it as observer slot 1 (null gets registered when there is no view model). It then casts the LiveData's value to LoadingState and, under the 0x14 flags, passes the listener to loadingBinding.setRetryClickListener.

I want to rename only. The locals become clickListener and viewModel, and the LiveData takes the name viewModelLoadingState, which is now free. viewModelLoadingStateValue already fits, so it stays. The risk with reusing viewModelLoadingState is mixing up the old and new meanings. Every use of the old name has to move to viewModel in the null check and the getLoadingState() call, and every use of the old GetValue name has to move to the new LiveData name. A missed use would either fail to compile because of a type mismatch or quietly observe the wrong object. The dirty-flag checks, the registration index and the setRetryClickListener call stay as they are. The existing comments about observer replacement and the 0x14 mask remain accurate. The capitalised Message and IsBlurred locals in the message-item bindings get the same treatment, lowercased to match Java conventions.

Behaviour should be identical. A test can pin this down. It should check that setting a view model registers its loading-state LiveData and forwards the value. It should check that a null view model registers null. It should also check that the retry listener reaches loadingBinding only when the listener changes or on a full invalidate, and not on a view-model-only change.